The course request methods have parameter names that contradict each other and the values passed. The contract calls them page, size and id, while the presenter calls them contactId, ketaId and score. Callers can't tell what to pass or in what order. The names should say what they are: a subject, a class type and a page index.

Right now CoursePresenter's requestCourseList and requestCourseDetail take three ints named contactId, ketaId and score. They forward them unchanged to model.loadCourse. In LRCourseContract, the Presenter and Model interfaces declare the same three positions as page, size and id. So one call chain gives the same values two unrelated sets of names, and neither set is clearly right. Nothing changes at runtime, because Java parameter names are not part of the signature. The problem is readability, and the risk that someone passes arguments in the wrong order.

I'll rename the parameters to subjectId, classType and pageIndex everywhere they appear: both Presenter methods, Model.loadCourse, and the two CoursePresenter methods. I keep the order and the int types, so existing call sites still compile. I also keep the shared loadCourse call that the detail comment describes. The Model implementation probably uses the old names too and should be looked at. Call sites also need checking, to confirm they really pass a subject, a class type and a page in that order. There is no behaviour change for a test to cover.